The composition lambdas type their layout modifiers with the opaque names x31 and a41. The empty starting modifier is x31.a, and the materialized modifiers for the card and column nodes are a41. Readers have to guess that these are Compose modifiers. The code should use the standard Compose Modifier type, with Modifier.Companion as the empty starting point, as the related banner, dialog and dimension code is doing. This makes the layout emission readable and keeps types consistent across files, without changing what gets composed.

In CompositionLambda's invoke body, modifierInstance is declared as x31 and set to x31.a. Each layout node block (card, column, card again) then gets its own modifier from xo2.L(composer, modifierInstance) and stores it as a41 before the a0 emission sequence. Elsewhere, x31.a is being replaced by Modifier.Companion and a41 by Modifier. Keeping the old names here would leave this file on a different vocabulary from its neighbours, and where a41 values get passed into signatures that now take Modifier, the types could stop lining up.

The fix is to import androidx.compose.ui.Modifier. I declare modifierInstance as Modifier, initialised to Modifier.Companion, and type cardModifier and columnModifier as Modifier. I could keep the old names as aliases, but the sibling files reference Modifier directly, so I follow that. I'm assuming that xo2.L accepts and returns Modifier once the other edits land. That signature still needs a check so these assignments compile without casts. The other locals stay as they are: innerBoxScope ip, arrangement ye, the measure policies, zg1 and ks. Behaviour and the order of composer calls should not change, because this only retypes values that already flow through.

A test would compose the lambda and confirm that the emitted card and column nodes carry the same modifier chain as before, starting from the empty modifier. It would also check that the composite key hashes and node factory usage are unaffected. Compiling this file alongside the other retyped files is the main check that the types agree.